Sticker views in the video editor report touch events to their listener through callback names that no longer match the editor's listener interface. A sticker should tell its listener when it is pressed, while it is dragged, and when it is released along with its new size. The view must also draw its own content, so its custom drawing actually appears on screen.

In its touch handling, VideoStickerView calls onDragStart on ACTION_DOWN and onDragMove on ACTION_MOVE. Later, after filling stickerSize with the bitmap height and totalScaleRatio, it calls onDragEnd. The new listener interface names these onStickerPressed, onStickerDragging and onStickerReleased, with the same arguments. So I only rename the call sites. The point at which each one fires and the null checks on dragListener stay the same. I still need to check whether the dragListener field's type points at the new StickerDragListener. Any other implementers of the old callbacks also need updating, probably the edit activity.

A separate problem: the view is a ViewGroup, and ViewGroups skip onDraw by default. The invalidate() on press suggests the view relies on its own drawing. So I call setWillNotDraw(false) in the constructor, next to the clip settings. A test should check that each touch phase reaches the matching callback. It should also check that the release callback gets the scaled size, and that onDraw runs after invalidate.